Editing an existing note is unreliable. The old content is passed through a date-formatting helper before it is compared with the new text, so unchanged notes can look edited. Also, switching the notebook while editing does not carry through to what gets saved.

When the note is saved, the existing note's text is run through formatting.toHumanReadableDate and only then compared with noteFields.content. That helper is meant for dates, not note bodies, so oldContent probably differs from the raw stored text even when the user changed nothing. That leads to spurious "changed" detection, and possibly the mangled text gets carried forward. The comparison should use existingNote.toNoteContent().text exactly as stored. The fields already yield the raw body for the new side, so both sides then match in kind. The null case for a new note stays as it is.

In onNotebookChanged only viewModel.noteId is updated. The activity's own notebookId field stays at its old value. Any code that reads notebookId therefore still points at the previous notebook. I'll assign notebookId = notebook.id there too. I'm keeping the odd noteId assignment as it is, because I'm not sure what else relies on it. A test should check two things. First, saving an unedited existing note is detected as unchanged. Second, after a notebook switch the saved note targets the newly chosen notebook.